Tapping a home-feed product whose id is a plain catalogue number such as "1" opens the wrong product, or none, in the mock detail screen. The mock feed should keep numeric ids as the real number so the detail mock finds the matching product. Non-numeric ids should keep working as they do now.

In HomeMockDataProvider, every DTO in pageList becomes a ProductSpuDto with id = dto.id.hashCode(). For a catalogue id like "1", the hash of the string is not 1, so the detail mock, which probably looks products up by the numeric catalogue id, gets an id it does not know. I want to parse the string first with toIntOrNull and fall back to hashCode only when parsing fails, as it does for ids like "rec_prod_4". I'd rather not switch everything to a lookup table or reshape the detail mock. This fix is local and leaves the non-numeric path unchanged.

The edge case is that a hashed non-numeric id could land on the same value as a real catalogue number. Hashed ids can also be negative or collide with each other, as they already do, and the comment should say that. A test should check that "1" maps to 1 and that "rec_prod_4" still maps to its hashCode. The other fields, categoryId and the truncated market price, stay as they are.